GateTest's first-run test clears an MMKV entry under an empty key to fake a fresh install, and the usage-limit test does the same. That call clears nothing meaningful and only ties these tests to MMKV. The test should start from a clean state and say so honestly.

In firstRunGoesThroughRealNameEntryAndTeenagerMode, the test calls MMKV.defaultMMKV().removeValueForKey("") before it attaches UsageLimiter and navigates to RealNameVerifier. The comment says this leaves nothing stored under the gate's hidden keys. But the key is an empty string, so the call only targets "". It probably does nothing useful and suggests a reset that is not really happening. UsageLimiterTest has the same line, and OverlayManagerTest's tearDown uses an empty decoded key too. So I'm dropping these together and not trying to guess the real keys.

I'll delete the call and its comment, and the com.tencent.mmkv.MMKV import goes with them. Whether a fresh Phone really gives an empty store still needs a look. If it does, the test stays pinned to the same first-run path as before: real-name entry first, then teenager mode, with limitReached collecting the callbacks and no seeding by hand.